When a user picks a branch in the branch lookup screen, either from the list or via the select action, the address service is not told in the way the other branch-selection screens tell it. So user properties may not reflect the newly chosen branch. The "use my location" button also needs the location the manager already has, not a fresh fix. The branch lookup screen should behave the same as the other places where a branch is stored.

Right now the branch lookup fragment stores the branch through branchManager.storeBranch, then calls onBranchChanged() on the address service, then updates the gift service's preferred branch. The other screens that store a branch (branch details, onboarding, the upgrade flow) are all moving to a single setUserProperties() call on the address service after storing it. Keeping a separate onBranchChanged() path here would leave this screen as the odd one out. It could also drift from what the others record, so I'm switching both call sites to setUserProperties(). I'm leaving the gift-service update and the selectBranch/mapUpdater flow alone.

In the location button's click handler, the current code calls getCurrentLocation() on the CustomLocationManager. I'm changing that to getLastLocation(). The existing null check still covers a manager that has no location yet, so that branch stays as it is. Whether getLastLocation() can return something stale probably deserves a look. A test should check that selecting a branch by either path ends with setUserProperties() being called after the branch is stored.